Several activities and adapters cast the result of findViewById to the target view type, for example (Toolbar) or (TextView). These casts are redundant and cause lint/IDE warnings. We want them gone project-wide so the code is cleaner and quieter, with behavior unchanged.

In ViewSelectedHymnActivity's onCreate, the toolbar and the three text views (v_title, v_text, v_number) are assigned through explicit casts on findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts do nothing, and the IDE flags them as redundant. I'm dropping them here and doing the same in the other activities and adapters. That includes calls on a view instance, such as convertView.findViewById and selectedView.findViewById, which are generic in the same way.

The other option is to leave the casts in place and suppress the warning. That keeps the noise and gains nothing, so I'm not doing it. Type inference only works when the project compiles against SDK 26 or higher, so the compileSdkVersion still needs a check. The runtime behavior stays identical: a wrong view type still fails with a ClassCastException, just at an inferred cast. There is no new logic for a test to pin down. A clean compile and lint run are enough.